Several Robolectric activity tests for the seed user each set up the login by hand. Each one builds its own AppRule and repeats the same agree-then-login-as-13800000000 steps. These tests should instead share one ready-made "started and logged in" setup, so the duplication goes away and the tests stay consistent.

Today VipInfoActivityTest declares an AppRule as its rule. A @Before setUp then calls AppStart.agreedBefore() and AppStart.login(app.server, "13800000000"). The same steps are copied into the account, permissions, integration, collects and product-details tests through a @Before, and into the special-coupon test inside its test body. A rule named LoggedIn already exists in the cart module. It wraps AppRule and starts the app with the seed user logged in, but its comment says it serves the cart, coupon and address tests. I'll make LoggedIn the rule here, drop the @Before and the unused imports of AppRule and Before, and reword LoggedIn's doc so it covers any seed-user test.

I'm choosing to reuse the existing rule rather than write a base class or a second helper. That keeps a single place that defines what "logged in" means. The tests still refer to app.server, or at least keep AppStart for navigation, so I probably need to confirm that LoggedIn exposes whatever they touch. I also need to confirm it runs login before each test body. The existing test bodies should pass unchanged, and that is the check.